The form-page field adapter reads and writes name and description through two opaque members of the shared adapters holder, a and g. Nothing in the code says which one is the required string adapter and which is the nullable one. The rest of the JSON adapter layer is moving onto the Apollo API, with its adapter interface, object and list adapters, and named built-in adapters. This adapter should use the same library types and the library's named string and nullable-string adapters, so it matches its neighbours, builds against that API, and shows at a glance which fields may be null.

Today ComponentRuleAdapter declares that it implements Adapter. When reading, it walks FIELD_NAMES with selectName. Index 0 reads name through Adapters.a. Index 1 reads description through Adapters.g. Index 2 reads condition through an ObjectAdapter wrapping TypenameFragmentAdapter8, skipping a JSON null. Index 3 rewinds the reader and reads components through FieldDefinitionAdapter. Writing mirrors this: a for name, g for description, then an ObjectAdapter for condition. The class comment says name and components are required and description and condition may be null. That tells me a is the plain string adapter and g is the nullable one, but the names themselves carry no meaning.

Sibling adapters are already being moved to the Apollo types. PageInfoAdapter18 and TextActionAdapter5 swap a and g for Adapters.StringAdapter and Adapters.NullableStringAdapter. TextFieldJsonAdapter drops its own list adapter for the library ListAdapter and calls toJson. MonetaryValueAdapter2 now implements the library Adapter with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. I want to make the same mapping here: a becomes StringAdapter and g becomes NullableStringAdapter. That includes the locals a2 and a, which are assigned but never used. I also need the library ObjectAdapter import, since this file constructs ObjectAdapter in three places.

I am also dropping "implements Adapter" from this abstract class rather than rewriting its methods to the library signatures the way MonetaryValueAdapter2 does. That keeps this step to a rename and an import. Anything that relies on this class being an Adapter, such as subclasses or callers that pass it where an Adapter is expected, still needs a look. An alternative would be keeping short aliases for a and g, but that would preserve exactly the ambiguity I am trying to remove.

The mapping must keep nullability exactly. Swapping the two would either let a null name through or reject a null description. The null-skip for condition and the rewind before components stay as they are. A test should round-trip a FormPageFields that has a null description and a null condition. It should also check that a missing or null name still fails on read, and that toJson writes name, description and condition in that order.